Presenters such as AppPolicyPresenter are typed against `Model2`/`View2` names in their contracts, for example InsurancePolicyContract. These names are unclear and inconsistent with the plain `Model`/`View` convention that readers of the MVP code expect. The presenters should use the plain contract names, with behaviour left unchanged.

AppPolicyPresenter currently extends BasePresenter with InsurancePolicyContract.Model2 and View2. Its injected constructor takes those same types and forwards them to super. Many other presenters follow the same pattern with their own contracts: MineContract, ProductDetailContract, BlankContract, ArchiveContract, and others. The "2" suffix is unclear and carries no meaning a reader can use. So I am renaming the contract's nested interfaces to Model and View and updating every presenter signature to match. The bodies and the injected fields such as errorHandler stay as they are.

This only compiles if the contract interfaces themselves are renamed at the same time. The implementing models, the views (activities and fragments), and the Dagger modules that provide these types probably also reference Model2 and View2, and those need a look. I want this as one rename across the project, not a compatibility alias, so both names don't linger. The check is a clean build, plus an existing injection path still constructing the presenter.